The browser-stub compilation in the applet registration test passes javac more options than it needs, including one that does the same job as another already there. I want the option list trimmed to what is actually needed, so the setup stays readable.

In appletsRegisterAndReachThePageScripts the test compiles BrowserHost.java and the JSObject stub into target/browser-stub through ToolProvider.getSystemJavaCompiler(). It asserts an exit code of 0, then loads AppletPage through an isolated URLClassLoader. The options include both -nowarn and -Xlint:none, plus -XDsuppressNotes, --limit-modules java.se and -d. As far as I know, in current javac -nowarn just disables lint warnings, the same thing -Xlint:none does. So it adds noise and makes a reader ask whether the two flags differ.

I'll drop -nowarn and keep -Xlint:none as the single explicit switch. -XDsuppressNotes stays, because notes are a separate channel, and the module limit and output directory stay too. I'll also rewrap the argument list so it reads more evenly. Nothing else depends on this list. The existing test already checks what matters: the stubs must still compile with exit code 0, and the applet page must still run.